When one of our custom TextViews is detached from the window and attached again, for example when it is recycled or moved in the view hierarchy, it stops following the preference it is bound to. Its listeners are dropped on detach and are never restored. Re-attached views should start listening again and immediately show the current stored value. The change listener should also not crash when the bound key has been removed or is not yet stored.

Right now onDetachedFromWindow unregisters mListener from FarmWorkApplication.dsp and runs every detachRunnable, which removes the preference listener through pref.removePreferenceListener. Nothing undoes this on re-attach, so a view that comes back is stale for good. I'll add a matching list of runnables that re-add the preference listener with pref.addPreferenceListener(listener, true), registered next to the existing detach runnable. I'll also override onAttachedToWindow to re-register mListener and fire it once for boundKey, so the text catches up with anything that changed while the view was detached. I'm guessing that the true argument makes addPreferenceListener run the listener immediately, but I need to check that. The first attach must not register anything twice, because the constructor or binding path already registers. So I'll keep a detached flag that is set on detach, and onAttachedToWindow only does work once that flag is set.

Calling the listener by hand with boundKey is what exposes the null case. If the key is not stored, getAll().get(s) returns null and toString throws. So the check becomes boundKey.equals(s) together with dsp.contains(s). Putting boundKey first also copes with a null s. A test should detach a view, change the preference, re-attach it and check the text. It should also confirm that a first attach does not double-register and that a missing key does not throw.